When a URL has more than one "#", the link builder returns an empty string instead of a usable link, so such pages cannot be opened. It should add the parameters before the first "#" and keep the whole fragment after it, extra "#" included.

Today, when the url contains "#", the code splits it on every "#" and only builds the link if exactly two pieces come back. The first piece gets the app parameters appended, with "?" or "&" depending on whether a query exists, and then the fragment follows. A url like "page?x=1#/a#b" splits into three pieces, so the length check fails and, as the comment says, the result is "". Hash-routed pages whose fragment carries another "#" therefore break.

The simplest fix is to split with a limit of 2, so everything after the first "#" stays together as the fragment and the existing length check still works. I would rather do that than hunt for indexOf by hand, because the rest of the branch stays as it is. One side effect is worth checking: a url ending in a bare "#" now yields two pieces, the second empty, so it takes the normal path too. The comment above the branch needs to say this new behaviour. Tests should cover a single "#", several "#" with the fragment kept intact, query versus no query, and a trailing "#".